The scheduler, path-provider and use-case dependencies of CardEduPresenter are private, so code outside the class, such as tests or pages that build and hold the presenter, cannot inspect or reuse them. They need to be readable from outside the class, like trackingGateway already is.

Right now CardEduPresenter takes ioScheduler, uiScheduler, faqPathProvider, closeCardPathProvider, reorderCardProvider, cardTransactionPathProvider and eduUseCase as private constructor properties. Only trackingGateway is public. Anything holding a presenter instance can therefore check its tracking gateway but not which schedulers or providers it was wired with. The cleanest fix is to drop the private modifier on those seven so they become public read-only vals, with no new accessors. I keep uiEventHandler private because nothing calls for exposing it. Some of the same opening-up happens elsewhere: the presenter in SwipeAndDecideEduPage and onboardingPlaidHelper in CardManagementPageContainer also become public.

Since these are all vals, callers can read them but not reassign them. Behaviour inside the class does not change. A test should build the presenter and assert that each of these properties returns the exact instance passed into the constructor.